The passcode flow in the base activity records "isPasscodeScreenShown" by calling `com.caverock.androidsvg.a_2.s`. It is unclear what that helper does, and it lives in an unrelated SVG package. The preference write should read plainly as what it is, matching the other preference writes across the app.

In two places, before launching the passcode intent, `BaseActivity` calls `com.caverock.androidsvg.a_2.s(pulse_preferences, "isPasscodeScreenShown", true)`. From the arguments, this probably sets a boolean in the given SharedPreferences. Its name gives no hint of that, and it ties the activity to an unrelated package. The same helper appears for other keys in other files, such as `SetPasscodeScreen` and `TouchIDFragment`. There is also a sibling `a_2.e`/`a_2.f` used for Compose modifiers. So this is a cleanup across several files, not only this one.

I'll write the flag with `pulse_preferences.edit().putBoolean(...).apply()` rather than keep or wrap the helper. That is the standard Android idiom, and it needs no support code. I'm assuming the helper used `apply()` and not `commit()`. I should check its body so the write timing doesn't change, because the passcode screen launches right after this write. Once every caller is converted, `a_2` can probably be deleted; that still needs a search. A test should check that "isPasscodeScreenShown" is true in the preferences once either branch launches the passcode screen.